The app component does not wire the application's Android injector through the component's own accessor for the dispatching injector, so the build or injection of AndroidApplication is wrong. A comment on the key-ring provider field also misdescribes the field's name. Both should be fixed so the component is correct and readable.

In injectAndroidApplication, the Android injector is passed into DaggerApplication_MembersInjector.injectAndroidInjector from a call to buildDispatchingInjector(). The accessor this component probably uses elsewhere for the dispatching injector is getDispatchingAndroidInjectorOfObject(). buildDispatchingInjector probably either does not exist here or is not the intended accessor, so I still need to check that. I will switch the call to getDispatchingAndroidInjectorOfObject() rather than add a new helper under the old name. That keeps a single path for building the injector. The comment above it, saying a new injector is built per call and not kept in a field, likely still holds, but I should confirm that the accessor does build fresh.

Separately, the Javadoc on keyRingRepositoryImplProvider says the field name reads "private key repository". The name is keyRingRepositoryImplProvider, which matches its KeyRingRepositoryImpl type, so the comment misleads and I will delete it. A test should confirm that AndroidApplication gets a non-null Android injector along with its analytics and LD config.